The test that an emptied name makes an operation set unsavable does not really prove anything. It empties the name only after the set has been saved, and at that point the set is probably unsavable anyway, so the wait for "not savable" passes whatever the name does. I want a check that clearing the name on a set that is otherwise ready to save blocks saving until the set is named again.

The current test `emptiedNameMakesSetUnsavable` calls `createSet` to build and save "Drafts". It then clears `nameText` on the detail view and spins until `model.isSavable()` is false. Once the save finishes, `isCreating()` is false and nothing is pending, so `isSavable()` is very likely already false before the name changes. The check is weak. The condition that matters is the moment during creation when the set has a type, sources and a destination and is about to become savable. I'll move the check into `createSet` so every test that builds a set covers it. After the file selectors accept their directories, I wait until `model.isSavable()`, since the set apparently gets a name at that point. I clear `nameText`, record `isSavable()`, then set the real name and continue as before.

I read the flag straight after `setText("")`. That assumes the text listener updates the model synchronously, and I still need to confirm this. I keep the `assertFalse` until after the save and the list count check, so the helper still saves its set before reporting the failure, as the comment says. With this in place the separate test is redundant and goes away.